PaymentTitle's shared static map is reached under many different names across the app: TIPOS_MAP here, and lookupMap, typeMap, fieldMap, valueMap and the payment cache names elsewhere. Readers cannot tell whether these are one map or several, and keeping every alias in step is error-prone. All callers, including the four list-opening actions in the titles fragment, should reach it through one name. What the screens and reports do must stay the same.

In this fragment, four menu cases open HomeLstBaixasFragment or HomeLstTitulosFragment. Each one reads PaymentTitle.TIPOS_MAP into a local HashMap named tipos that is never used afterwards. It then puts "tipo" ("P" or "R") and, for the titles lists, DT_VENCIM_INI and DT_VENCIM_FIM formatted as yyyy-MM-dd, and starts the activity. A comment elsewhere says such a read is kept to force PaymentTitle's static initialisation. So the read matters for its side effect, not its value. I keep the read and only point it at the single consolidated field. I don't delete it, because dropping it could change when PaymentTitle initialises.

The same swap has to happen in every file that uses one of the old names: the open-titles activity, the filter menu listener, the baixas list, the dialog listener, the finance report and the table spec. Then the old aliases can go from PaymentTitle. Before that I still need to confirm in PaymentTitle that all the old names really refer to one object. FinanceReport caches payment methods and payment conditions by id. If those two were separate maps, merging them under one name would let the two kinds of entry collide. Tests should check that each of the four actions still sends the right "tipo" value and the date extras unchanged. They should also check that PaymentTitle is initialised before the target screen reads its data.